In the all-courses list, a course that has no progress value keeps whatever learn label, percentage text and progress bar the row showed for the previous course. As rows scroll, stale progress appears on the wrong courses. Rows without progress should show an empty label and percentage and an empty bar.

The adapter binds each course into a recycled row through viewheper. When course.getProgress() is non-null, it parses the string as a double and fills learn_tv, show_progress_count and progressBar, the bar getting a truncated value and the text the full one. When progress is null, nothing touches those three views. The existing comment even states that they are "left as they are." With view recycling, a row that last showed a course with, say, a partial percentage keeps that text and bar when it is rebound to a course without progress. The fix is an else branch that sets both texts to the empty string and calls setProgress with 0 out of 100, and the comment is updated to match.

I prefer resetting in the null branch over hiding the views. Other fields like learn_time are always set unconditionally, and hiding would need a matching un-hide in the other branch. A test should bind a row with progress, rebind it with a null-progress course, and assert that both texts are empty and the bar is at 0.